Long-pressing the astronomy photo to save it, before the image has finished loading, crashes the detail screen. A long press before loading should simply do nothing, and a long press on a loaded photo should still save it as it does now.

In the long-press handler, once write-storage permission is granted, the code casts photo.getDrawable() straight to BitmapDrawable and calls getBitmap(). The existing comment already admits that a long press before the image loads fails here. At that point the view probably holds a placeholder or no drawable at all, so the cast throws ClassCastException, or a null drawable gives a NullPointerException. Either way the app crashes instead of ignoring the gesture.

I want to check the drawable with instanceof BitmapDrawable before casting, take the bitmap only when the check passes, and return true early when there is no bitmap. Returning true treats the press as handled, so nothing else fires. Wrapping the cast in a try/catch would also avoid the crash, but it hides intent and does not cover a BitmapDrawable whose bitmap is null. The explicit null check covers both cases. I'll update the comment to match. A test should long-press with a non-bitmap or empty drawable and see no crash and no file written, then long-press after loading and see the save still work.